The lucky-draw result callback, like its siblings, is written against a base class and methods with unclear names (b_2, b, c, d_2, the field a). Readers can't tell which method handles errors and which handles success. It should use the HTTP library's named string callback, with clear error and success handlers, and keep the same behaviour after a draw.

Today LuckDrawResultCallback extends b_2. It overrides b, which calls super and cancels activity.progressDialog with no message. It overrides c, which cancels the dialog, parses response.a as JSON, and routes on "status". Going by the class comment, "200" with a non-empty data array opens LogisticsActivity and "300" with an empty one opens AddressSelectActivity. Nothing here is wrong with the logic. The problem is that only the bodies reveal which override is the failure path and which is the success path. The same pattern repeats in the logistics, WeChat token, password, recharge and balance callbacks, so I'm converting them together to OkGo's StringCallback with onError and onSuccess taking Response<String>, and reading the body through body(). A local alias over the unclear names would only add another layer to decode, so I'm not doing that.

The bodies stay as they are. onError still calls super.onError before cancelling the dialog, and onSuccess still cancels first and then parses. The status checks and JSON keys don't change. Every caller that builds these callbacks, and any other subclass of b_2, probably needs a look so that nothing still expects the old method names. A test should pin down that a "200" reply with data routes to LogisticsActivity, that a "300" reply routes to AddressSelectActivity, and that an error only cancels the dialog.